The codebase carries dead weight: imports nothing uses and thin aliases that only rename existing types or constructors. They clutter the files, make readers chase names that resolve to something else, and trigger unused-import warnings. Strip the unused imports and the redundant aliases so each file names the real types directly. Behaviour must stay exactly the same.

This file imports java.io.Closeable, CoroutineDispatcher, MainCoroutineDispatcher, isActive, and two aliased imports: Dispatchers as KDispatchers and cancel as kCancel. Nothing else in the file probably refers to any of them, so they only add warnings and noise. The file's remaining aliases, KScope and KSupervisorJob, plus the StateRef typealias, still look to be in use, so I keep them. The same cleanup runs across other files. Aliases such as SideEffect and ComposableLambdaBlock are just other names for Runnable and ComposableLambda. Removing them means every use site has to spell out the real type, for example the casts in Repository's side-effect loop and the ComposableLambda parameters in the content classes. I choose that over keeping the aliases because an alias that only renames a type hides what is actually being cast.

The risk is removing an import or alias that something still needs. Before deleting each one, I'll check for uses across the whole project, not just this file, since typealiases are visible package-wide. Nothing here changes runtime behaviour. No new test is needed beyond a clean compile and the existing suite still passing, ideally with unused-import warnings now gone for these files.